Every Robolectric test class that runs against the replacement wallpaper server carries its own copy of the same setup. Each starts a WallpaperServer on a free port before its tests, stops it afterwards, and sets the evlenor.api and evlenor.gallery system properties to the server's address. In some classes the properties are set inside individual tests, in others in @Before or at class start. The copies are easy to get wrong and let a test quietly run against a stale address. The setup should live in one place that every such test class shares.

Today PlaylistTest has a companion object holding a WallpaperServer built as a class-level val. It has @BeforeClass start() to capture base and @AfterClass stop(). Two of its tests, the make-tab playlist test and the GIF entry test, each begin by setting evlenor.api and evlenor.gallery to base. StartTest, WallpaperDetailTest, PremiumTest, PushTest and ProfileTest repeat the same pattern, differing only in where the two properties get set. That drift is the real problem. A class that forgets the properties in one test inherits whatever address an earlier class left behind, which may point at a server that has already stopped.

I'll put this in one abstract ServerTest base class in the testing package. Its companion does three things. @BeforeClass creates a fresh WallpaperServer, starts it on port 0 and points the app at it. @AfterClass stops it. pointAppAt(url) sets both properties. Creating the server inside startServer instead of as a val initializer means every class gets a new instance. That matters because the companion is shared across all subclasses.

JUnit 4 runs a superclass's static @BeforeClass methods for each subclass, so every class still gets its own server lifecycle. base stays reachable from subclasses, and ProfileTest uses it to build its wallpaper URL. StartTest needs to aim the app at other bases, so it calls pointAppAt directly. PushTest keeps its own companion for DAY. Its @Before keeps resetting the process lifecycle but no longer sets the properties. Redundant JUnit and server imports go away.

Nothing new needs testing. The existing suites, run together and in any order, should all still pass, and that shows each class reaches its own live server.